On the server playlist screen, if the network drops while the next page of songs is loading, the loading row stays at the bottom and paging never resumes after the connection returns. Scrolling should be able to fetch further pages again, and the song count should stay correct.

In loadSongs, when there is no connection, the else branch only sets the no-internet message and calls updateEmptyState. A scroll-triggered load has already set loading and appended a placeholder row to songs, and neither is undone. So the placeholder row stays in the list and probably counts toward the "N Songs" text. With loading still true, later scroll callbacks are ignored, and the list never pages again after the network comes back. In the offline branch I will remove the placeholder when loadingMore is set, notify the adapter of that removal, and clear loading in every case. SongByCatActivity has the same gap with isLoading, so its offline branch gets the same reset.

A second issue is ordering. loadSongs runs before collapseImage and noSongsText are bound in onCreate. An offline first load calls updateEmptyState, which probably touches noSongsText, so loadSongs has to run after those findViewById calls.

A test should open the playlist offline and tap Retry to get the first page, then ask for the next page while offline. It should check that the count still reads the first page only, and that searching later shows the full set.